In the gold exchange activity, several parameter names are meaningless or misspelled. The request helper takes its callback code as `asd`. The success dialog takes `saaf` and `messge`. The click listeners name their button argument `witchone`. Anyone reading the flow has to trace each call to learn what these values mean. The same sloppy names show up in other activities too. The parameters should have descriptive, correctly spelled names, with behaviour left exactly as it is.

Right now `volley_zhuce(final int asd, String jiekou)` only forwards `asd` to `huidiao` once the response arrives. So `asd` is really a selector that tells the callback which request this was. I'll rename it `shu` to keep it short and consistent with the project's pinyin naming, and nothing more ambitious. `dialogcg(final int saaf, String messge)` shows `messge` as the dialog text. It only treats `saaf == 1` as the success path: it dismisses, resets `map`, and calls `volley_zhuce(1, ...)` again on the coupon endpoint. So `success` and `message` describe these parameters accurately. The `witchone` argument of `onClick` should be `which`, matching the `DialogInterface.OnClickListener` signature. I'm keeping the `int` comparison against 1 instead of switching to a boolean. Changing the type would touch every caller and go beyond a pure rename.

These are local parameters, so callers are unaffected. The only risk is missing a use inside a method body or inside an anonymous inner class that captures a final parameter. I have to update the `huidiao(asd, ...)` call and the `saaf == 1` check together with their signatures. `Private_custom_content` has the same `dialogcg` pattern and an `isrenshuNO(String mobiles)` that actually validates a head count. I'll rename those in the same pass so the codebase stays consistent. No behaviour changes, so a successful compile plus a quick manual check of the exchange and success dialogs is enough.